The camera save-confirmation handler still logs its events through the old analytics helper. The rest of the app is moving to the shared analytics entry point, so this handler has to follow or it will stop compiling once the old helper is gone. Event logging must behave the same.

Right now CameraSaveListener imports app.analytics.AnalyticsEvents and calls its logEvent at two points. One is at the start of onPositive, before the awaitingPermission2 check that may request camera permissions. The other is just before activity.finish() once the capture check passes. Other handlers are being switched to analytics.Analytics at the same time: CameraConfirmListener, EdgeImageDeleteHandler, EdgeImageActivity and CropPagerAdapter. Keeping an old call here would leave this listener as a leftover user of a helper that is on its way out.

The fix is a direct swap of the import and the two call sites. I expect Analytics.logEvent to take the same (context, name, value) arguments, and the StringDecoder.decode arguments stay as they are. I could add a local adapter instead, but that would just leave a second path to maintain. Nothing else in the listener changes: the permission request, the early return when nothing was captured, and the finish call stay the same. A test should check that each path still logs exactly once and in the same order relative to the permission request and finish().